The search view models build their result lists with bare integers for row types: 200 for the count header, 201 for the empty placeholder, and 206, 208, 202, 204, 213 and 214 for the various entity rows. Readers have to find the adapter to learn what each number means. Some files carry comments like "200: header row", and those can drift from the real values. Every search screen should state row types by name, so the link to the adapter's view types is clear and a change in one place cannot quietly break another.

In CollectionsSearchViewModel, the unfiltered path and the filtered path each build a list of BaseSearchAdapter.ListItem. Both start with a header item of type 200, built from base_search_result or base_search_results depending on whether the count is one. Collection rows follow with type 206. The filtered path adds a single 201 row when rawList is empty. These numbers have to match what BaseSearchAdapter switches on. Nothing in the view model shows that link, so a typo or a renumbering in the adapter would compile fine and render the wrong row, or no row.

The fix is to refer to named type constants on BaseSearchAdapter, through its companion, wherever a literal is passed today. I prefer that to local constants in each view model or a shared file elsewhere. The adapter is what reads these values, and the view models already import BaseSearchAdapter.ListItem, so the names sit next to their consumer. Here I need to import BaseSearchAdapter itself alongside ListItem. The collection row, header and empty row become TYPE_COLLECTION, TYPE_HEADER_DATA_ITEM and TYPE_ITEM_EMPTY. Behaviour must not change. The header wording, the singular/plural choice, the empty-state row and the passing of searchQuery.value stay exactly as they are. Probably the adapter's own when branches should switch to the same names, which I still need to check.

The same replacement applies to the feed item, profile note, event, customer and attendee search view models, each with its own entity constant. Stale comments that list raw numbers should be updated or dropped. A test should pin the values: build each view model's result list for zero, one and many items and check the item types against the adapter's constants. It should also confirm the empty filtered case still yields a header plus one empty row.